The screens have no way to show the rows of a dropdown menu. Wherever the app lets someone pick one value from a short list of (value, label) choices, the open menu should list one row per choice, showing that choice's label. Tapping a row should hand its value to the caller and close the menu. The row for the value currently chosen should carry a check mark, so the user can see the current setting at a glance. Other rows should show no icon. The existing spending summary, plan details and odometer-history contents must keep working as they do now.

ScreenLambda2 is one composable lambda that serves several pieces of screen content. A private constructor stores four arbitrary slots and a `kind`, and the public constructors are told apart by their argument types. Today `invoke` handles kind 1, the spending chip's summary built from a caption, a SpendSummary, a month list and a GarageState, plus the other kinds for a plan's interval and due details and an odometer row. Nothing produces dropdown rows, and kind 0 is not handled in the `when`.

I'm adding a public constructor that takes the options list, an `onSelect` function, the selected value as a String?, the `expanded` MutableState, and a variant int. The variant is passed through as `kind`. That follows how the class already dispatches, so callers can pass 0. A separate class would break the pattern the file already uses. For kind 0, I cast `second` and `fourth` back and loop over the options. Each option is an `l6.j_2` pair whose `d` is the value and whose `e` is the label. The type name is unclear, but it is what callers hand in. I wrap each row in a movable group keyed by `pair.d`, so rows keep their identity if the list reorders. The row is built with `DropdownMenuItem`: its text is the label, and its click calls `onSelect(pair.d)` and then sets `expanded.value = false`. The trailing icon is the filled check only when `pair.d == third`, and null otherwise. This needs imports for AlertDialogKt, IconKt and Icons.

Edge cases: a null `selected` checks no row. An empty list renders nothing. Labels are cast to String, so a non-string label would throw. Callers must pass kind 0 for this constructor, which I should check at call sites. A test should pin down three things: one row per option, a tap delivers that option's value and closes the menu, and only the selected row shows the check.